The job paging results are built and read under different names across the feature. In this use case a page is built with totalCount, pageJobs and nextPageId, and an error with connectionErrorType. Other places build the same result with jobs and cursor, and the cursor helpers have names of their own. The shared paging layer is moving to one consistent vocabulary. This use case has to follow it so the module compiles against that layer and behaves as it does now.

The hidden-jobs use case builds LoadResult.Page in two places. One is the online path after the DAO updates job states and saves the list. The other is the offline fallback from jobsDao.getJobsByStateResult. Its errors are built as LoadResult.Error(connectionErrorType = ErrorType.CONNECTION). It also calls Pagination.initialPageId() and Pagination.noNextPageId(). The paging types now take totalJobsCount, jobs, nextCursor and errorType. The view models read result.totalJobsCount and error.errorType, so the old parameter names here no longer match. Likewise the first-page check and the last-page marker become Pagination.initialCursor() and Pagination.endCursor().

This is a pure rename. I keep every branch as it is. A network error on the initial cursor still falls back to the stored hidden jobs, and later pages still return a connection error. The offline page is still marked OFFLINE with an end cursor, so paging stops. An empty local store still yields a CONNECTION error. I am not adding adapters or keeping the old names as aliases, since the callers already use the new ones. Pagination.endCursor() needs a check that it means the same as noNextPageId() did, and that initialCursor() equals the cursor the pager sends first. If either differs, offline fallback or end-of-paging breaks quietly. Tests should cover three things. An initial-cursor network failure returns the local page with OFFLINE and the end cursor. A later-cursor failure returns errorType CONNECTION. An online success carries totalJobsCount and nextCursor from the response body.